The message classes type their `messageTime` as `org.threeten.bp.u_2`. That type name is unclear, and it probably does not resolve to a real ThreeTen backport class. Message time should be a proper zoned date-time, so these builders compile and callers can pass ordinary timestamps. The fix should be applied the same way across every message type.

Right now `RedEnvelopeMessage.create(...)` takes its `messageTime` as `u_2`, and so does the builder's `setMessageTime`. The type comes from an `org.threeten.bp.u_2` import. It is unclear what `u_2` is meant to be. ThreeTen-style time values elsewhere are probably `ZonedDateTime`, so I'm switching the import and both signatures to `org.threeten.bp.ZonedDateTime`. The parameter order and the other builder setters stay as they are.

The same `u_2` usage appears in the sibling message classes. Some use the fully qualified name inline rather than an import. Those include GroupMessage, EaseUserMessage, GiveDollMessage, PlainMessage, RobotMessage, PostChatMessage, FeedMessage and CollaborationMessage, and all of them need the identical swap. Otherwise callers that build several message kinds from one timestamp would hit mismatched types.

`MessageBase` probably declares the `messageTime` accessor, so I still need to check that its return type is updated too. Otherwise the AutoValue-generated code won't line up. Any callers passing `u_2` values also need a look.

A test should build a `RedEnvelopeMessage` with a `ZonedDateTime` and assert that `messageTime()` returns that same instance.